Video screen dependency injection doesn't compile. The Java factory classes for the video module call provider methods on `VideoModule.VideoProviders` by names that don't exist there, and the Kotlin providers aren't reachable under plain names. The video fragment's view model and adapter need to be injectable again.

`VideoModule.VideoProviders` declares `createVideoViewModel`, `provideVideoViewModel` and `provideSubjectAdapter` as `internal`, each marked `@JvmStatic`. Kotlin probably compiles internal members under mangled JVM names, so Java code can't call them by their source names. The Java factories have a second problem: they call `provideViewModel`, `providePresenter` and `provideRouter`, and the module has none of these. Two fixes are needed. The factories must call the real names, and the providers must drop `internal` so the names are public and stable on the JVM. Annotating each function with a fixed JVM name would also work. I prefer plain public visibility because it matches what these factory classes expect and keeps the source and JVM names the same.

The bodies and the `@Provides`/`@Reusable` scoping stay as they are. Only visibility changes. The argument order the factories pass should still be checked against each Kotlin signature. For example, `VideoViewModelProvider` passes a value named `preferences` where the module takes a `SchedulerProvider`. A compile of the module and an injection test on `VideoFragment` should confirm that a `VideoViewModel` and a `SubjectAdapter` built from it both arrive non-null.